The home feed identifies its sections with bare integers. The model builders (HomeTabModelImpl, V2 and V3) tag each section with a number from 1 to 14, and the item decoration switches on 5 through 10 to pick spacing. No name in the code says which integer is the banner, the WeChat sale block, the coupon row, and so on. Each site has to agree on these magic numbers by convention. A typo or a renumbering would silently give a section the wrong layout or spacing. The section types should be named in one place, and every producer and consumer should refer to those names.

Right now ItemOffsetDecoration reads the view type and uses case 5, 6, 7, 8, 9 and 10 to choose offsets. Type 5 gets normal padding reduced by the shadow elevation. Type 6 gives its header an 18dp top gap. Type 7 checks isSectionStart. Type 8 depends on whether ConfigManager has a config. Type 9 gets a top inset minus the elevation. Type 10 asks HomeCourseAdapterV2 about the first line. The comments still describe these types by number, for example "header of type 6" and "items of type 8". On the producing side, the three model builders call addSection with literal integers in Pair objects. The only thing tying a producer's number to the decoration's case is that the authors remembered them correctly.

I want to put named constants on HomeCourseModel, since that is the class that owns the sections. The constants are SECTION_TYPE_BANNER, FESTIVAL_BANNER, CATEGORY, GOODS_LIVE, WECHAT_SALE, MALL_TRAIL, GOODS_CARD, COUPON, PLACEHOLDER, RECOMMEND_GOODS and VIDEO_SECTION, plus whatever else is in use. An enum is another option. But Pair<Integer, …> and RecyclerView's int view types both expect ints, and switch statements need compile-time constants. Static final ints keep every existing value and signature, and nothing has to be converted. The constants have to be static final compile-time values, or the case labels won't compile.

The main risk is mapping a name to the wrong number. Every constant must keep its old value exactly: 5 for the WeChat sale, 6 for the mall trail, 7 for the goods card, 8 for the coupon, 9 for the placeholder, 10 for recommended goods, 14 for video. If any value shifts, spacing breaks and adapter view-type dispatch breaks too. I also need to check the rest of the project for leftover literals, including the adapter's onCreateViewHolder and getItemViewType, isSectionStart callers, and any cache code that might store these ints. The comments that say "type 6" and "type 8" could be reworded later, but they are still accurate.

This should be a pure refactor, so behaviour must not change. A test could assert each constant's numeric value. It could also run getItemOffsets for each section type and check that the offsets match the earlier output, including the type-8 case with no config, which gives zero offsets.